The support section of the diagnostic log viewer creates its process, thread and task hyperlinks with a bare number, 1, as the style. Nobody reading the code can tell what style is meant. The same cleanup is under way across the other editor sections and wizard pages. These calls should state their SWT style by name, so the intent is readable and easy to check. The widgets' look and behaviour must stay exactly as they are.

Today the section builds three label and hyperlink pairs in threadComposite: process, thread and task. Each hyperlink comes from toolkit.createHyperlink with the literal 1 as its style. All three share the same GridData and stay hidden until fillDetails finds a value for them. The literal is the only problem. The value 1 is the bit SWT.BEGINNING stands for, so writing the constant should be a pure readability fix. The compiled style bits stay the same, so layout and visibility do not change.

I thought about whether to pick a constant that reads better for a hyperlink, such as SWT.NONE or SWT.LEFT. Either would change the numeric style, and whatever the Hyperlink widget does with that bit would change with it. So I keep the exact value and use the name that matches it, SWT.BEGINNING. This follows the rest of this cleanup, which swaps 0 for SWT.NONE, 2 for SWT.SEPARATOR, 64 for SWT.WRAP and packed table styles for OR'd constants. The file probably already imports SWT, since SWT.WRAP is used nearby. Nothing else in the section has to change. There is no behaviour to test beyond checking that the code compiles. A check that the three links still start hidden and appear correctly once fillDetails sets their text would confirm that nothing shifted.